The base channel SDK's networking code is hard to read and easy to misuse. The game URL callback compares its first argument against a bare 105 and calls it a result code, but that value is really the code of the request that answered. `verifyLoginInfo` names its two strings `params` and `url`, yet they carry the channel's login result and the user id. I want these names and checks to say what they mean, with no change in behaviour, so channel subclasses pass the right values.

The first argument of `IHttpCallback.onResult` identifies which request answered. It is not an HTTP or business result code. `DefaultHttpCallback` keeps the two apart and checks `result.code` against `HttpResultCode.SUCCESS_CODE` for success. In `BaseChannelSDK`, the game URL callback names that argument `resultCode` and tests it against a literal 105. Its comment even speaks of failures, which suggests someone read it as a status code. I plan to rename the argument to `requestCode` and compare it against a named game URL request code in `IRequest`, not the magic number. That value probably equals 105, so the check behaves as before. I need to confirm it in `IRequest` and in `GameUrlRequest`. I'll also correct the comment so it describes a request-code match and makes no claim about success.

`verifyLoginInfo(params, url, callback)` hands both strings straight to `LoginAuthRequest.addParams`. The names `loginResult` and `uid` fit what subclasses actually pass. Renaming the parameters breaks no callers, because the arguments are positional. Still, I should check each channel's call site to confirm it passes the login result first and the uid second. The same cleanup runs through the other callbacks and helpers, such as `DefaultHttpCallback` and `PermissionHelper`.

A test should check three things. The game URL callback forwards `httpResult.data` when the request code equals the game URL code. It passes an empty string for any other code. `verifyLoginInfo` hands its arguments to `addParams` in the same order.